DragDetailFragment still depends on the old EditDialog class for its editing dialog, and the rest of the app is moving to the shared input dialog. The fragment's dialog field and import need to follow suit so the fragment keeps compiling and matches the common dialog component.

Right now DragDetailFragment imports com.lantevel.media.ui.tools.dialog.EditDialog and keeps it in the private field ediDialog. The dialog package is moving to InputDialog, so the fragment's type reference has to move with it. Related files are being adjusted at the same time: DragSubFragment now calls waitPlayModel.addListener, HttpClient.INSTANCE.isNetworkAvailable, DialogUtils.showNewerProfitDialog and waitPlayModel.isPanelExpanded. That probably means sibling APIs were renamed together, not that EditDialog is getting a local fix.

Swapping the import and the field type is the least invasive fix. Wrapping or keeping the old class would just leave two dialog types to maintain. I keep the field name ediDialog so its usages elsewhere in the fragment stay untouched. I still need to check every place ediDialog is built, shown or dismissed, and confirm that InputDialog has matching constructors, listener callbacks and show/dismiss methods, because any mismatch breaks the build. A test should open the edit flow in the detail fragment and check that the dialog appears, returns the entered text, and dismisses correctly.